In the tipped-arrow handling of ArrowFix, the compound that the hit arrow is written into is named `arrow`, which reads like the arrow entity rather than its saved tag data. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When the damage source's immediate entity, from `func_76364_f()`, is an `EntityTippedArrow`, the handler creates a fresh `NBTTagCompound`. It writes the arrow into it with `func_189511_e` and passes that compound to `PotionUtils.func_185187_c` to get the `PotionType` and its effect list. The local is called `arrow`, but it holds serialized tag data, not the entity. A reader could easily confuse it with the source entity one call away. I'd rather not add a separate local for the entity itself, because the compound is the only thing named here. Naming it `arrowTag` fixes the confusion at its source.

This is a rename only, so I change the declaration and its two uses, in the write call and the potion lookup. Nothing after `effects` touches the compound, which the code that follows should still confirm. No other file changes. A test would only need to show that an arrow's potion type is still read back unchanged.